ActionBarFragment and the fragments built on it override lifecycle callbacks through single-letter methods (a, e, f, H, I, J) and fetch their host activity via o(). Nobody can tell which callback is which, and that makes lifecycle bugs hard to find. The wanted outcome is that these overrides read as the standard Fragment lifecycle, with behavior unchanged.

Right now ActionBarFragment builds its SearchBoxController in a(Bundle). It starts the controller in e(), resumes it in H(), detaches it in I(), and stops it in f(). J() only calls through to super. The ActivityProvider returns o() lazily, so the controller always sees the current host activity. These names only work as long as the support Fragment base exposes exactly those short names. Judging by the call sites, they are onCreate, onStart, onResume, onPause, onStop and onDestroy, with getActivity() in place of o(). I'll rename the overrides and the super calls to match and keep each body as it is.

Inside the anonymous ActivityProvider, a bare getActivity() would resolve to the provider's own method and recurse. So I have to write ActionBarFragment.this.getActivity(). The comment about o() changes too. Subclasses such as ContactsTabFragment and RecentCallsFragment override the same callbacks, so they must switch in the same pass, and the support-library imports must switch with them. If any is missed, it won't compile or, worse, silently stops overriding. A test should check that the helper's start, resume, detach and stop calls still follow the fragment lifecycle in order.